The post-composing screen has several robustness bugs. Picking a picture from a file path does not set the temporary path that the sending code expects. Streams opened while copying and reading image files are not always closed. Resetting the topic popup colours can crash when the list has more items than visible rows. Applying a skin crashes when the reply or image-indicator views are absent from the current layout. The local-picture button gets its skin drawable in the wrong slot. Tapping the camera button without a camera shows a toast and then tries to capture anyway. All of these should behave correctly.

When a picture arrives as a plain file path, the branch that builds imageUri with Uri.fromFile launches the preview intent but never assigns tempImagePath. Other image sources probably set it to a cache path under ImageManager.getSdCardCachePath() built from SendBlogActivity.fileTimestamp with the "_image_tobesend.png" suffix, and later steps probably read it. I'll set it the same way here, right after imageUri, so this source ends up in the same state as the others. I should check that the suffix matches what the other branches use.

The image copy writes through output and a wrapping myDataOutput. It catches the file-not-found and IO exceptions but never closes anything, so a failure leaks the descriptor. I'll add a finally block that closes myDataOutput if it exists, since that also closes the stream it wraps, and otherwise closes output. The close call can throw, so it gets its own catch. The read path with myFileInput gets the same treatment: a finally that closes it when it is not null. I'm putting these in finally rather than adding a close at the end of the try because the leak happens on the exception paths. The variables probably need to be declared outside the try and start as null. That still needs a look.

resetPopupItemColors loops up to topicListView.getCount() and calls getChildAt(i).findViewById. getCount is the adapter size, while getChildAt only covers views that currently exist, so any index past the visible rows returns null and the call throws a NullPointerException. Using getChildCount bounds the loop to real child views. Rows created later get their colours from the adapter, or should. That is worth confirming.

In the skin routine, replyLayout, haveImageIcon and replyLocationIcon are set up without checks. They probably exist only in the reply or forward layouts, so a plain new post hits a NullPointerException. I'll guard each one with a null check instead of inflating views that aren't needed. localPictureButton is an image button like cameraButton and the others, but it gets its selector through setBackgroundDrawable. That puts the icon in the background and leaves whatever image it had. Switching to setImageDrawable makes it match its siblings.

In the camera click path, when ActivityUtil.isCameraAvailable() is false the code shows R.string.no_camera and then still calls captureImageToOutput. That either fails or opens an intent nobody can handle. Returning right after the toast fixes it.

Tests should cover these cases:
- Applying the skin to a layout with no reply views should not throw.
- resetPopupItemColors on a topic list longer than the screen should not crash.
- With no camera, the capture intent should not fire.
- Picking a file path should leave tempImagePath set to the cache path.
- Forcing an IOException mid-copy should still close the streams.